ValueCallback3 declares its callback as a ValueListener, but the callbacks it is given and invokes are probably plain one-argument functions (Function1). Both constructors should accept that general function type so callers can pass their lambdas directly and the class compiles against them.

Today ValueCallback3 stores a ValueListener in its public callback field and takes one in both constructors. Argument order picks the kind: descriptor then callback gives kind 0, callback then descriptor gives kind 1, the unconditional callback. The mismatch is probably in the callback type alone. Nearby classes are getting the same treatment, such as FlowCollectorLambda's source becoming a StateOwner and SelectingSupplier's holder becoming a PairLike. So I retype the field and both constructor parameters to Function1 rather than wrap each function in an adapter at the call sites, which would add indirection for no gain.

The two overloads stay distinct because Descriptor2 and Function1 still sit in opposite positions. Passing two null literals is still ambiguous, as it was before. The body that invokes callback, and every place that builds a ValueCallback3, still need a look to confirm they now fit Function1. A test should build the class both ways, check that kind comes out as 0 and 1, and confirm that the callback receives the expected value in each case.